The service guide in WaterfallHolder builds its overlay and tooltip through single-letter setters such as a, b, c and d. No reader can tell which value sets text colour, gravity or animation. Other screens call the same guide builder through named methods. WaterfallHolder should do the same.

WaterfallHolder already calls TourGuide.init, with, setPointer, setStyle and playOn by name. The Overlay and ToolTip chains in the middle of that call are the exception: a(...)/b(...) for the fade animations, a(true).b(true) for the two click flags, and b/d/a/c on the tooltip. Because a and b are overloaded on argument type, reading the call means guessing which flag or colour each letter sets. MineFragment and MyCommissionListFragment are being moved to the library's named API in the same pass, so this call should match them.

I map each letter onto its named setter while keeping the arguments and their order: setEnterAnimation and setExitAnimation for the fades, disableClick(true) and disableClickThroughHole(true), then setDescription, setGravity(Gravity.TOP), setTextColor(Color.WHITE) and setBackgroundColor. Behaviour should not change. The guide should still show the same text over the view, and a check should confirm the tooltip stays white-on-info above the view with clicks on the overlay blocked.